Our activities and fragments cast every findViewById result to its view type, such as ImageButton, ImageView or TextView. With the current SDK those casts are redundant, and lint flags them. They clutter the setup code in MainActivity and elsewhere. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In MainActivity the five bottom-bar buttons (btn_home, btn_gallery, btn_info, btn_rate_it, btn_more_apps) are each looked up with findViewById and then cast to ImageButton. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields already carry their type, probably ImageButton, so the cast adds nothing and draws a redundant-cast warning. The fix is simply to drop the casts. Suppressing the warning would leave the noise in place. Introducing view binding would be a far larger change than this cleanup calls for.

The same pattern runs through FinishedActivity, FragmentGallery, SelectFrameActivity and FragmentInfo. I clean those in the same pass so the codebase stays consistent. The one place that needs care is a result passed straight into a method argument, such as Aldusso's into(). There the compiler must infer the type from the parameter, so I need to confirm it still resolves. A build plus a quick launch that checks the buttons' selected-state handling is enough to verify nothing changed.